The library assignment fragment's image-picker result handler compares the result code against a bare -1, with only a comment saying that means "OK". Readers have to trust that comment. The check should say what it means on its own, and cancelled picks must still be ignored.

In onActivityResult of BottomAddAssignmentFromLibraryFragment, the handler acts on a pick only when requestCode is PICK_IMG and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. It works, but the literal hides intent. The companion profile screen has the same kind of problem: it matches bare numbers like 3111 and 7555 where the picker library's Picker constants belong. I'm tidying both the same way. The neatest fix is to import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment shrink to just the note that a cancelled picker is ignored. A local constant would only duplicate the framework's.

Behaviour is meant to stay identical, since RESULT_OK is -1. A cancelled pick returns a different code and still falls through untouched. data.getData() is still read without a null check inside the try. Any failure there goes to the existing handling, which hides the progress dialog. A test should check two things: a RESULT_OK pick for PICK_IMG starts the upload path, and a cancelled result does nothing.